The handler registry in BannerContentPipeline sorts classes with a comparator that returns 1 for any two unrelated classes. That comparator is not a valid ordering, so the TreeMap can behave inconsistently, and handler order depends on the order classes were registered. The ordering should be stable and deterministic, with supertypes still sorting before their subtypes.

Right now the comparator returns 0 for identical classes and -1 when lhs is assignable from rhs. Every other case returns 1. For two unrelated classes, compare(a, b) and compare(b, a) are both 1, which breaks antisymmetry. A subtype compared against its supertype is also 1, which is fine, but unrelated pairs make the TreeMap's placement depend on insertion order, and lookups or puts can go wrong. I want a total order that still keeps every supertype ahead of its subtypes. Sorting by hierarchy depth does that, because a supertype is always strictly shallower than any of its subtypes. Depth is the longest path to a root, taken over both the superclass and the interfaces, with Object at 0. Interfaces have no superclass, so without counting them an interface would never end up below its subinterface. Ties at the same depth are broken by getName. Same-named classes from different classloaders are broken by identityHashCode, which is not strictly unique but is good enough here.

A test should register unrelated classes in both orders and assert the same iteration order each time. It should also check that an interface and its subinterface, and a class and its subclass, keep supertype-first order, and that registering the same class again replaces its handler instead of adding a second entry.